The visibility menus in the region and data picture panes always say "hide <name>", even for plots that are already hidden. After the menu is rebuilt, they can also stop tracking the items that are actually in it. Each entry should be labelled "show" or "hide" to match the plot's current state, so users can see and toggle visibility correctly.

In RegionPicturePane, updateMenu empties the visibility menu with removeAll and then rebuilds it. It adds a "show all" item and one item per entry in region_plots, and each item calls setVisible(i). Every item is labelled "hide " plus the plot name, whatever the plot's state. The items are also appended to visible_items, but that list is never cleared. After the first rebuild, visible_items keeps stale entries and its indices drift away from what the menu shows. I fix this by clearing visible_items alongside removeAll, rather than trying to patch entries by index. The label comes from rp.isVisible(). DataPicturePane has the same flaw, so it gets the same fix, using data_visible.get(i) for its label.

A test should build both panes with two entries each, attach menu bars, and click the item for the second entry (index 2, after "show all"). It should then check that the item now in the menu reads "show y". That confirms the rebuild relabels the item and that the index still lines up.